StaticServerError pulls string helpers from two different classes in two packages just to build its rejection text and its error code. I'd like it to rely on one string-formatting helper instead. The texts it produces must stay exactly as they are.

StaticServerError imports strings.StringFormat for one job: joining "RN_STATIC_SERVER:" with the tag in the default branch of toString(). It imports text.Concatenation for another: building "message: detail" when a promise is rejected with a detail. The text.StringFormat class already builds prefixed strings, so I'll add a three-argument concat there and route both call sites through text.StringFormat. For the default branch of toString() I'll use its two-argument concat. I think that is the helper behind the prefix + value body, but I'll confirm the signature first. This is better than keeping Concatenation alive for a single call.

The output must not change. With a null detail the text is the message alone, and the rejection code still comes from toString(). Tests should pin down the rejection code and text with and without a detail, and the default toString() result. Before removing the old helpers, I still need to check whether anything else uses strings.StringFormat or text.Concatenation.